The delete-database runnable is hard to read. Its constructor parameter is named differently from the field it fills, and its run method copies fields and values into throwaway locals before using them once. Please tidy it so it reads plainly. Behaviour must stay exactly the same: close and delete under the shared lock, the same logging, and the reply sent after the lock is released.

Today the constructor takes a parameter called dbWrapper and stores it in the field database. In run, inside synchronized on DatabaseHandler.lock, the code copies this.database into a local dbWrapper and closes it through DatabaseHandler.closeDatabase when it is non-null. It copies this.path into a local str to build the File for SQLiteDatabase.deleteDatabase. It also copies DatabaseHandler.databaseDescription into a local before logging the error. None of these locals adds meaning. The one that could matter is the database copy, but the field is final, so reading it twice under the lock sees the same reference. Other files are getting the same kind of cleanup, with redundant temporaries and checks folded away.

I'll rename the constructor parameter to database so it matches the field, and use this.database, this.path and DatabaseHandler.databaseDescription directly. The null check still decides whether to close before deleting. The verbose log, the catch that logs the error, and the lock scope stay as they are. Since no behaviour changes, no new test is needed. Existing tests should still show that deleting with and without an open database succeeds, and that the reply arrives after the lock is released.